Every caller of GsonUtil.getBeanFromJson has to cast the result to the bean class it just passed in, as in the parsing of TongKaBean and CGListBean responses. The casts are noisy and a wrong cast only fails at run time. Callers should get the requested type back directly.

Today getBeanFromJson probably returns Object, or a raw type. Every screen that parses a response, whether TongKaBean, CGListBean, RoleListBean or UpDateBean, repeats the class in a cast beside the Class argument. If the two ever disagree, the compiler says nothing. I plan to have the helper's signature tie its return type to the Class argument, probably as a generic Class<T> parameter that returns T. Then the casts at each call site are redundant, and I drop them everywhere rather than leaving a mix. Other callers in files I haven't opened still need a look, but a redundant cast still compiles.

Runtime behaviour should not change. A null return from parsing stays null. In this class, cglist is still cleared and then holds only "全部场馆" when cgListBean is null. The main check is that every call site compiles with the cast gone and assigns to a variable of the requested type. It is also worth a test that parsing a sample CGListBean response yields the same venues as before.